When the verify-code screen closes while the resend countdown is still running, the countdown keeps ticking in the background and keeps posting UI updates to a destroyed activity. That can cause crashes or leaks. The countdown should stop when the screen goes away.

Right now BaseVerifyCodeActivity creates a local java.util.Timer after a code is sent and schedules a TimerTask that calls runOnUiThread to update the countdown. The timer exists only as a local variable, so onDestroy, which calls super.onDestroy and mPresenter.detachView, has no way to reach it. If the user leaves mid-countdown, the timer thread keeps firing. It touches views on a finished activity and holds a reference to it until the task cancels itself, if it ever does.

I'll keep a reference to the timer in a nullable field and cancel it in onDestroy with a safe call, because no code may have been requested yet. Rewriting the countdown as a CountDownTimer or a Handler would work too, but it means more churn. Cancelling the existing Timer is enough.

One edge case: if a code is requested again, the field is overwritten and the earlier timer is not cancelled. That still needs a look. A test should open the screen, start the countdown, destroy the activity, and check that no further tick runs.